The home screen's priority filter row has two problems. The "no filter" chip gets its label from a composable singleton holder. The spacing between the filter chips is built through an opaque helper call, so nobody can see that it is an 8-unit gap. Both should use clear, named sources so the filter row is readable and easy to maintain, with no change in how it looks.

In HomeSectionItem, the no-filter branch renders a chip with S.O.a. It takes its label from HomeComposableSingletons.noFilterChipLabel, and its border and colours depend on noFilter. The else branch builds the chip spacing with A.j_2.g(8), and it is unclear what that returns. I am changing the label to ActionLambdas.allPriority, since the label lambdas now appear to be collected on ActionLambdas. Other call sites already read from that holder, for example ViewModelLambda now reads ActionLambdas.deleteLabel. Meanwhile the old @JvmField aliases on ActionButtonsContent are going away, so referring to the holder directly keeps this consistent.

For the spacing I am using Arrangement.spacedBy(8.dp) instead of the unclear helper, which needs the Arrangement and dp imports. That assumes the old call produced an 8 dp spaced-by arrangement, which I still need to confirm. A test should check that the all-priority chip shows the same label and border state as before, and that the chips keep an 8 dp gap.